The EventBus event that carries an area room plus an index is called `CalvaZaSelection`, a name that does not say what it is. Give it a descriptive name that matches its role as an area/room event. Readers of the posting and subscribing screens should understand it without tracing the index codes.

Today `CalvaZaSelection` pairs an `AreaRoomBean` with an int index, both fixed at construction. The create and edit area screens post it: 0 to hand back a new or detailed area, -1 for a deletion, 1 for a saved or enabled area. In this activity, `onMessageEvent` appends the room to the adapter only when the room is non-null and the index is 0. The class name says nothing about areas or rooms. That is why I am renaming it to `AreaRoomEvent` and keeping the same package, fields and constructor, rather than redesigning the index codes into separate event types. This is meant to be a pure rename with no change in behaviour.

EventBus matches subscribers by parameter type, so every poster and subscriber has to move together. That means this activity, the card list and detail activities, the Java fragment, and the create and edit activities. If any one is missed, it no longer compiles, because it still names a class that is gone. The fragment's parameter name can stay as it is. A test should confirm that posting an index-0 event still appends the room here and that other indices are still ignored.